The alternate-configuration tree misbehaves in several ways. The root node always reports a child count of 2, even though the ROLE and OMP group headers only appear when their sets are non-empty. With no roles or OMPs, the client expects children that never arrive. A row with no stored selection gets null written back as its selection state instead of being treated as the current configuration. Abstract configurations get a checkbox icon. Each config lookup also leaves an open PLUSACMCONFIG set behind. The tree should report accurate counts, sensible defaults and checkboxes only where they apply.

At present the row-info code sets totalRows to 2 with a fixed value, yet the comment just above says VARIANT (id -1) is always present while ROLE (-3) and OMP (-4) appear only when their sets are not empty. So the count is wrong unless exactly one of those is empty. The count has to follow the same rule as the header generation: one for VARIANT plus one each when roleSet and mboset are non-empty. A test that loads the tree with nothing behind those groups should get "childcount":1 back from getRowInfo=0.

In the selection update path, when isSelected returns null the code calls setSelected(uidLong, selected) with that null. That persists nothing useful and leaves selected null for the code that follows. The intended default is whether the row is the current configuration, so I will assign isCurrentConfig(uidLong) to selected there instead of writing null back. In the loop that draws checkbox icons, rows with positive ids are all treated as selectable. Abstract configurations should not get a checkbox, so I also need to check the config's "abstract" flag before choosing table_cb_checked.gif or table_cb_unchecked.gif. Negative header ids stay skipped as before.

Both setSelected and getPlusACMConfig currently fetch a fresh PLUSACMCONFIG set from MXServer and never close it. The icon loop will now look up a config per row, so that leak would grow. I will route setSelected through getPlusACMConfig and have it close the set in a finally block after getMboForUniqueId. I still need to confirm that the returned mbo's attributes, such as "abstract", can still be read once its owning set is closed. If not, the lookup should read what it needs before closing.